Several activities use method names that don't match what the methods do. In the city detail screen, initHeartBeat has nothing to do with a heartbeat: it reads the province from the intent and sets up the city names. The names should describe what each method does, so readers aren't misled when they follow the setup order.

In this activity, onCreate finds the list and text views. It then calls initHeartBeat and builds the two adapters. The comment inside that method says it reads provinceId from the intent, which indexes PROVINCE_ID and CITIES and defaults to 0, the first province. So it prepares city data, and "heartbeat" describes nothing it does. The same misleading names show up across the project's activities, alongside initActionBar and getCachedMyInfo. I'm fixing them together so each name states the method's job.

Here the only change is renaming initHeartBeat to initCityNames at its declaration and at its single call in onCreate. That matches the name I'm giving the equivalent method in the sibling city activity. The body and the call order before the adapters stay as they are. It's a private method, so nothing outside this class refers to it. Behaviour does not change, so a test only needs to confirm the city list still fills for a given provinceId and for the default of 0.